Pace zone sets misbehave in three ways. The minimum pace of a zone set comes out wrong, because it reflects the zones' upper bounds and not their lower bounds. Loading zones from JSON ignores the pace values that were saved, so zone bounds come back empty or wrong. On devices whose locale uses a comma as the decimal separator, paces are written as strings like "9,50" and do not round-trip. Pace zones should save and load faithfully in any locale and report the correct minimum pace.

The method that computes the set's minimum pace loops over the zones and starts from a sentinel of 1000. It only looks at zones whose getMinPace() is greater than zero, but then takes the minimum of getMaxPace(). The filter and the value used disagree, so the result is the smallest upper bound and not the smallest lower bound. The code looks copied from a heart-rate version. The fix is to take getMinPace() inside the loop. The sentinel check that returns 0 when nothing qualifies stays as it is.

The JSON reader has the same copied-over problem. For zone1 through zone5 it reads the "bpmMin" and "bpmMax" keys, but the writer emits "paceMin" and "paceMax". Saved pace bounds are therefore never read back. I will make the reader use the writer's key names so the two sides match. Files that were already saved probably carry pace keys from the writer, so this should not break existing data, though the save path is worth a second look. The reader still calls JSONUtils.getFloat on what the writer stores as a string like "9.50". I need to check that getFloat parses string values.

The writer formats paces with String.format("%.2f") in the default locale. In a locale such as German that produces "9,50", which a float parser will reject. Passing Locale.US fixes the separator and keeps the two-decimal output the comment describes. A test should do three things. It should write a zone set under a comma-decimal default locale and check the output contains "9.50". It should read that output back and check each zone's lower and upper values. It should also check that the minimum pace equals the smallest nonzero lower bound.